The mosaic player is unreliable around shutdown and page changes. A play result that the native layer reports after the player has closed can crash the app. Stopping or changing pages while the worker thread is busy can leave playback state only half reset. A single slot without a valid service stalls the snapshot cycle. One unknown service in a play result causes the other services in that result to be ignored. I want stop, close and page changes to run cleanly against in-flight work, and one bad entry should not block the rest.

Today the worker handler's handleMessage takes only mHandlerMutex before checking isStarted() and dispatching. The comment says this matches the lock that onOpen and onClose hold while they create or destroy the handler thread. Those methods probably synchronize on the player instance itself, so the two locks differ and teardown can still interleave with message handling. onStop and onChangePage take no lock at all. onStop resets mCurRequestSlotIndex, mCurPlaySlotIndex, mCurPlayList and the slot rects and then removes the queued message ids. onChangePage clears mSnapshotQueue, mFailFlagSnapshot and mCurPlayList. A message that is already running on the worker can see these fields change halfway through its work.

I will wrap the handler body in synchronized on MosaicPlayer.this, outside the existing mHandlerMutex block, so it really excludes onOpen and onClose as the comment promises. In onStop and onChangePage, the state resets and the removeMessages calls go inside mHandlerMutex, so they happen either wholly before or wholly after a message's processing. In onStop, reading mCurPlaySlotIndex into curPlaySlotPosi also moves inside that block, so the saved index matches the state at the moment of reset. The native stop call stays outside. mbStartSnapshot is still set to false outside the lock, and that is deliberate: the snapshot handler rechecks the flag after the native capture returns and recycles the bitmap when it is cleared. Taking mHandlerMutex just to clear it would make stop wait out a whole capture. Lock order needs a check. The handler now takes this and then mHandlerMutex. Any path that holds mHandlerMutex and then tries to take the instance lock would deadlock, so I need to look through the callers of onStop and onChangePage and anything else that uses mHandlerMutex.

The native callbacks onServicePlayOk and onServicePlayFailed dereference mHandler directly. If close has already torn down the handler, they throw a NullPointerException. I will copy mHandler into a local, log a warning and break out of the existing do/while(false) when it is null, then use the local for obtainMessage and sendMessageDelayed. A late result after close has nothing to act on anyway. Reading the field once also keeps it from turning null between the two calls.

In MsgProc_SnapshotProgram, an invalid or missing service for a slot currently breaks out of the processing step. That skips whatever follows the capture, which probably includes moving the snapshot cycle on to the next slot, so one bad slot can stall it. Instead I will add the slot to mFailFlagSnapshot, leave the bitmap null, and let the normal path continue. The code after the capture must then handle a null bitmap. The failure path for a capture that returns null probably already does, but I need to confirm it before relying on it.

In msgProc_PlayResult, a service that cannot be found in the loop over result idents returns from the whole method. The remaining idents in the same result are then never marked as played or failed. Changing that return to continue makes it skip only the unknown entry.

A test should pin down several cases. A play ok or failed callback arriving after close must not throw. Stop issued while a play or snapshot message is running must leave the indices at -1, the play list empty and the message queue clean. A page containing an invalid slot must still snapshot the other slots and record the bad slot as failed. A play result with one unknown ident must still process the others.